When a map download stalls halfway because the connection is lost, it stays stuck until the user presses resume, even after a network it is allowed to use comes back. The download should pick up again on its own once an allowed network connects. A different network must not restart it.

In the PENDING state of IMap, which is entered when a download stops halfway for lack of connection, space, or a pause, only onResume calls resume(imap). Network connect events reach the state machine, but PENDING ignores them, so a download that was cut off by a dropped link never restarts by itself. The fix is to override onWifiConnected and onMobileConnected in PENDING and resume only when allowedNetworkType allows that kind of network: WIFI or WIFI_AND_MOBILE for Wi-Fi, MOBILE or WIFI_AND_MOBILE for mobile. I keep the check inside the state instead of gating events further up, so other states keep their own handling. I also update the state's comment to say connects now move it on.

One edge case still needs a look. A pause that the user chose also lands in PENDING, so a reconnect might restart a download the user meant to hold. The test should run with no SIM, which means Wi-Fi only. It should check that a mobile connectivity broadcast leaves the pending dialog showing with nothing loaded, and that a Wi-Fi state broadcast then finishes the download and copies road.dat.